The request-lifecycle event enum is called `pa`, a name that says nothing about what it holds. Code that reads `pa.REQUEST_DID_RECEIVE_NETWORK_RESPONSE` or `pa.OFFLINE_UPLOAD` is hard to follow. The type should have a meaningful name so that callers, providers and tests read clearly. Behaviour must not change.

Today `ServiceFactory.get()` handles case 5 by building a `StageListener` from three `pa` constants: will-make, did-receive and failed-to-make network request. `IndexedProvider` does the same for the signal-update and response-processing stages, and `MultiTaskCallback` passes `pa.OFFLINE_UPLOAD`. The constant names are already descriptive. Only the type name is opaque, so renaming the type is enough, and the constants keep their names. A wrapper or alias class would be the other route, but it would leave two names for the same thing.

Every reference has to move: the imports, the fully qualified uses in `IndexedProvider`, the uploader call, and the tests. Other users of the type probably exist and still need a look, because any stale `pa` reference will fail to compile. The rename must not change values. Tests should pin down that `ServiceFactory(5)` still yields a listener whose `did` is the received-network-response event, and that `IndexedProvider(4)` and `(5)` keep the expected events.